Server responses that contain non-ASCII text, such as accented names or other international characters, come out garbled once the JSON is parsed. This happens when the server does not declare a charset on the response. Both request paths in the parser need to read response bodies as UTF-8 so the parsed objects keep the text intact. Separately, the error handlers can crash when an exception has no message. Failures should be logged and reported to the UI handler, not blow up while being printed.

Both request methods in GsonParser read the body with the single-argument EntityUtils.toString on httpResponse.getEntity(). That overload picks the charset from the entity's Content-Type. When the server sends no charset, it probably falls back to ISO-8859-1, so UTF-8 multibyte sequences turn into mojibake before Gson sees the text. One method accepts SC_OK or SC_NOT_ACCEPTABLE and the other only SC_OK, but both decode the body the same way, so both need the fix. I'll use the two-argument overload with "UTF-8" as the default. It only applies when the entity declares no charset, so a server that states its encoding is still respected. I prefer this to decoding raw bytes by hand or forcing UTF-8 everywhere.

The catch blocks for Exception and ExceptionInInitializerError call getMessage().toString(). getMessage() can return null, and many exceptions carry no message, so that call throws a NullPointerException inside the handler. The code that builds the progress Message with arg1 = 1 then never runs. Passing getMessage() straight to println prints "null" and lets the handler go on. I'll fix all four handlers the same way.

A test should feed both methods a body with non-ASCII characters and no charset in the Content-Type, and check that the parsed strings come through unchanged. Another test should throw a message-less exception and check that the handler still gets a message with arg1 set to 1.